The preview lambdas for the fate card and other Compose screens call tracing helpers through a class named `f1.ComposerKt`, whose methods (`g0`, `w0`, `v0`) have names that are unclear. They should use the real Compose runtime tracing API so the code is readable and matches what the runtime actually exposes.

Today this lambda first checks `ComposerKt.g0()` and, if it is true, calls `ComposerKt.w0(317622385, changed, -1, "...FateCardItem.kt:115")`. It then draws `FateCardItem` with a LEVEL1 prize of 14. Afterwards it checks `g0()` again and calls `v0()`. From how they are used and the arguments they take, these are probably the tracing guard, the trace-start call and the trace-end call. They map to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. I switch the import and the three calls to those names. The key, the `changed` bits, the -1 and the source string stay the same, and so do the `FateCardItem` call and the skip logic. Because both trace calls sit behind the same check, start and end stay paired.

The same pattern appears in the sibling lambdas. Some of them import `f1.ComposerKt` and others use `f1.r_2`, written either as an import or inline with the full name. Each of those needs the same mapping. Other references to `f1` probably remain elsewhere and still need a look. A check should confirm that the file compiles against the runtime, and that when tracing is enabled the start and end events come in pairs.